Several places in the codebase use one-letter or meaningless local names. One example is the method that reschedules the device-deletion service, where the alarm manager, pending intent and current time are called m, i and T. This makes alarm and retry logic hard to read and review. The names should say what each value holds, and behaviour must not change at all.

In circle(), the AlarmManager is held in m, the PendingIntent in i, and the elapsed-realtime timestamp in T. The capital T reads like a constant or a type parameter, and i looks like a loop counter. The logic itself is fine. The method puts "times" into the intent and builds the service PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then calls setRepeating on ELAPSED_REALTIME, first firing 5 seconds from now and repeating every 5 seconds. The existing comment already explains why reusing the same PendingIntent replaces the earlier alarm rather than stacking a second one.

I'll rename the three locals to alarmManager, pendingIntent and now and leave every call and argument exactly as it is. I'm not refactoring further, for example pulling the 5 * 1000 interval into a constant, because this pass is purely about naming. The same kind of cleanup is happening in other classes, such as the date formatters and the BLE reply short id. Since nothing behavioural moves, a test would only need to confirm that one repeating alarm is scheduled with the same PendingIntent, type and interval as before.